On the tour team screen, a reload that happens while a search term is typed into the member search box may not respect the search. The wanted behaviour is that after a reload, for example when the screen is paused and resumed after a new member joins the team, the list shows only the reloaded members that match the current search. The list should neither drop the search nor keep showing stale results.

The team screen's test currently opens TourTeamAty with a one-line setup and only checks that typing "陈" into et_search narrows the three members to one. Nothing covers a reload that happens while that search is active. In that case the adapter could end up showing the full fresh list or the old filtered rows, and I still need to look at how TourTeamAty reloads on resume to see whether it reapplies the filter. The members screen is getting the same treatment. Its tests now type into et_search before deleting or editing, and the editing test then pauses and resumes.

To drive a resume, I keep the ActivityController from Robolectric.buildActivity instead of discarding it after get(). With the search still at "陈", I add a fourth member to team 1001 through the test server's AddAourMember call, with tsn 860000000000004 and name 陈明. Then I call pause().resume() and wait for the list count to become 2. That count is only right if the reload fetched the new member and the search was applied to the fresh data. If the filter were lost the count would be 4, and if the data were stale it would stay at 1.